The Express mode screens (the progress page and the about page that explains the four knowledge groups) have no shared string resource handles in the core layer. Code that builds these screens cannot look up their titles, button label and group descriptions the way other screens do through StringIds. Express screens need these lookups so their text is localized and consistent.

StringIds today holds only the numbered fields stringId01 to stringId33. They are mutable ints, and an init block assigns them raw integer resource values such as 2131952031. The class comment warns that the numbers in the names do not give their order, and that the fields cannot be switch case labels. Nothing here covers the Express progress or about screens. Those screens need texts for: a progress title, a start button, four knowledge levels (know perfect, know good, know, don't know), the about title, the about info title and description, a groups title, and a title and description for each of four groups.

I'd rather not add more hard-coded integers. Those values break whenever resources are regenerated. Instead I'll import org.fenromex.pdd.R and set each new field straight from R.string.express_*. For that to compile, the matching string entries must exist in the resources, so I need to check they are there. I'll keep the new fields as non-final public static ints, matching the existing ones. A test should confirm that each new field resolves to a non-empty string.